The two blacklist list keys in LiveConfig are named TYPE_ID_ONE and TYPE_ID_TWO, and nothing in the names says which one means mute and which one means kick-from-room. Every caller needs a comment to stay correct, and the type-1/type-0 conventions in different screens make mix-ups easy. Rename the keys so their purpose is clear wherever they are used. The values and behaviour must stay the same.

Right now addToList and removeFromList in AudienceFragment map type 1 to TYPE_ID_ONE ("10101") and any other type to TYPE_ID_TWO ("10102"). The same constants appear in three more places. BackListFragment pairs its type 0 with TYPE_ID_ONE. SelectUserBlacklistInfoResponse's isBlacklisted and isAlternateBlacklisted check them. AudienceWatchLiveActivity reacts to them: "10101" sets isSpeechForbidden, and "10102" sets isKickedOut and releases the player. So "10101" is the mute list and "10102" is the kick list. The opaque names are why the comment in addToList has to explain the inverted type convention against BackListFragment. I'm renaming the constants to MUTE_BLACKLIST_ID and KICK_BLACKLIST_ID and keeping their string values.

I'm leaving the type integers and their differing conventions alone. Changing them would touch call sites and argument bundles I haven't fully traced, so that is out of scope for a rename. I'll update the addToList comment to use the new names and do the same in BackListFragment. While I'm in SelectUserBlacklistInfoResponse I'll rename the loop variable from link to item, since these are blacklist items, not links. The method names isBlacklisted and isAlternateBlacklisted are still vague, but they probably have callers elsewhere, so I'm not renaming them here. Because the fields are public static and non-final, a project-wide search for the old names is needed so nothing is left behind. A test should pin MUTE_BLACKLIST_ID to "10101" and KICK_BLACKLIST_ID to "10102", and check that isBlacklisted matches the mute id.